When saving a placeholder fails, the `saver.onFailure` callback runs on whatever background thread did the work. Failure callbacks should reach the caller on the main thread, as success ones apparently already do. That way listeners can safely touch the UI or other main-thread state.

In `PlaceholderHolder`, the async work inside the runnable has two failure exits. One is the `catch (Throwable e)` block, and the other is the `else` branch. Both call `saver.onFailure(pathUrl, ...)` directly, on the worker thread. The branch just above the catch already hands its result off through a posted runnable (the closing `});` hints at it), so only the failure paths differ. A caller that updates views in `onFailure` would probably crash or misbehave.

I'll wrap both failure calls in `MainThreadUtils.getMainHandler().post(...)`. That matches the posting style the surrounding code seems to use, and it means callers don't each have to re-post. `e.printStackTrace()` stays synchronous on the worker thread. `pathUrl` and `saver` are captured by the new anonymous runnables, so they must be final or effectively final; I should check that. The sibling `Placeholder` class gets the same treatment with `MainHandler.get()` for its `listener.onError` paths. A test should force both the exception path and the else path and assert that the failure callback runs on the main looper.